Stepping down the ladder from a value above its highest stop skips that stop and lands one below it. With stops 15, 30, 60 at 90, down gives 30 instead of 60. Stepping down from above the ladder should land on the top stop.

In stepLadder, index is the first stop that is greater than or equal to current. When no stop qualifies, index falls back to lastIndex. In the off-ladder branch, a down step takes index - 1. That is right when values[index] is the stop above current. Past the top, though, values[index] is the top stop and sits below current, so index - 1 steps one stop too far. An up step already stays on index, which is the top, so only down is wrong.

I'm keeping the lastIndex fallback and adding a condition to the down case: subtract one only when values[index] > current. Otherwise index stays, so both directions settle on the top. Below the bottom, index is 0 and values[0] > current, so down still gives -1, and coerceIn clamps it back to 0. That case is unchanged. I'll update the comment to cover the past-the-top case. Tests should check that with stops 15, 30, 60, down from 90 gives 60 and up from 90 gives 60. They should also keep down from 45 at 30 and up from 45 at 60.